When there is no current mole but a checkup is active, the session state takes the mole key from the checkup's start hour, not from the mole the checkup belongs to. The app can then resolve a different mole, or none at all, whenever a checkup is active. The key should come from the checkup's mole id so the current mole follows the checkup correctly. While fixing this, the one-letter parameter names in the checkup and image setters should also get descriptive names so this kind of slip is easier to spot.

In the lookup of the current mole, the code first uses the cached mole's ssid. If there is no cached mole but getCheckup(context) returns one, it sets moleKey from checkup.getStartHour(). If neither is present, it reads key_current_mole from shared preferences with a default of -1. A start hour has nothing to do with a mole's ssid. Using it means the later lookup probably loads whichever mole happens to have an ssid equal to that hour, or fails. The comment above the line even states the wrong behavior as if it were intended. The fix is to use checkup.getMoleId(). I'll keep the surrounding fallback order the same, since only the key source is wrong.

Another option would be to drop the checkup branch and rely on the stored key_current_mole preference. That would lose the link between an active checkup and its mole whenever the preference is stale or missing, so I'm keeping the branch and correcting it. I should confirm that Checkup's mole id uses the same value space as Mole.getSsid(), and check what a checkup without a mole reports, since that could lead to a lookup that finds nothing.

Separately, I'm renaming the parameters of setCheckup and setImage from d and i to newCheckup and newImage. Their behavior doesn't change. A null checkup still cascades to clearing the image and diagnosis. A non-zero ssid is still committed to preferences, and an ssid of 0 stays cached only. A test should set a checkup whose mole id differs from its start hour, with no mole cached, and assert that the resolved mole matches the mole id. It should also check that the preference fallback still applies when there is no checkup.